The profile screen cannot receive the user's invite code. The shared contract between the profile view and its presenter is being extended so that it can deliver invite-code data. Until this screen conforms to that contract, the project does not build. The screen needs to accept that data so the build succeeds again.

MineActivity implements MineView and gets its data through callbacks. One of them fills iv_avatar3 and the other avatar views from bean?.result?.headPortraitList. The view contract is probably gaining a callback that hands over an InviteCodeBean, and the presenter will call it once it fetches the code. Because MineActivity is a Kotlin class that implements the interface, it has to override every abstract member. Without an override the build fails. So I import InviteCodeBean and add an override of getInviteCode that takes a nullable bean, which matches the nullable style of the other callbacks.

I am leaving the body empty for now. Nothing on this screen shows an invite code yet, and inventing UI here would guess at a design that has not been decided. I still need to check the MineView declaration, the presenter that calls the callback, and any other class implementing MineView, because each of those needs the same override. The main test is that the project compiles. After that, calling getInviteCode with null should not crash the screen.